Title-bar click handlers in the search and location screens compare the action code against bare integers like 2, 3, 5 and 6. Nobody can tell which button or search event each number means, and the code is easy to break. The checks should read by name instead.

In SearchParentBaseActivity's title-bar listener, btnType 2 calls finish(). Codes 3, 5 and 6 each call submitSearch(extra). Judging from the names I plan to use, these are the left button, the right text, the search action and the search submit. The same magic 2 for "go back" shows up in many other activities, such as SearchAlbumActivity, ProvinceActivity, CityActivity and CunActivity. I want to refer to the named action constants on CommonTitleBar so each check says what it means. I don't want local constants, because each screen would end up with its own copy.

Before I swap anything, I need to check that the values of ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, ACTION_SEARCH and ACTION_SEARCH_SUBMIT really are 2, 3, 5 and 6. Otherwise behaviour silently changes. The check for 1 also calls finish(), and I'm not sure which constant, if any, it matches. I'll leave it as it is for now. A test should confirm that back still closes the screen and that the search actions still call submitSearch.